Several preview screens cast items they pull from typed lists back to the type those lists already hold. Examples are the winter-task section header code and the option formatting in the preview adapters. These casts add noise and hide real type information. The code should read cleanly with identical behaviour.

In the preview activity, getSectionKindId and getSectionTitle take an element from previewExerciseAdapter.getData() and cast it to WinterPreviewExerciseEntity. In getSectionTitle the value is already held in a variable declared as List<WinterPreviewExerciseEntity>, so that cast does nothing. Since getData()'s result can be assigned to that typed list, getData() probably returns the same element type, which makes the first cast redundant too. It is likely left over from an earlier raw-typed adapter. I remove both casts rather than adding suppressions or wrapper helpers, because removing them keeps the logic unchanged.

The same cleanup belongs in FinalTaskPreviewAdapter and WinterTaskPreviewAdapter, where getOptions().get(i) is cast to ExerciseOptionEntity. That cast only goes away cleanly if getOptions() is already typed, which I should confirm. Nothing changes at runtime. A test only needs to confirm that section IDs still come from getWinterType() and that section titles and option text come out exactly as before.